The admin "past events" tab does not build against the androidx Fragment and RecyclerView APIs the rest of the app uses. It calls members with unclear short names where the standard methods belong: for the host activity, list orientation, scroll listener, adapter change notification, string lookup and the resume callback. It also reads the session token and society id through accessor names that probably do not match the shared preferences class. The tab should compile and behave like the other list screens: load, page, refresh and open past events, and record screen analytics when it resumes.

Today the fragment builds its list inside onCreateView. It creates an AppPreferences, a vertical LinearLayoutManager and an EventListAdapter, hides the add button, and loads the first page. An EndlessScrollListener fetches later pages. Almost every framework call goes through an unclear short name. q() stands where the host activity is needed. E1 sets the orientation, h attaches the scroll listener, adapter.b.b() tells the adapter its data changed, and K(...) looks up a string. None of these match the public androidx API, so I don't expect the class to compile, and the behaviour its comments describe cannot be relied on.

The resume hook is the worst case. p0() assigns E = true and then tracks the screen view and the user event. The framework only calls onResume, so as written the analytics probably never fire. The purpose of the E field is unclear, so I won't carry it over. A proper onResume override that calls super.onResume() first covers what that assignment seems to stand in for. It then records the my_events screen view and the admin_past_event user event.

The fix is a straight mapping to the standard names. I'll use getActivity() for the context, setOrientation with LinearLayoutManager.VERTICAL, addOnScrollListener, notifyDataSetChanged() on the adapter, and getString for resources. I'll use getActivity() rather than requireActivity() on purpose. onErrorResponse and onResponse already guard on the activity being null, and those guards need a nullable call to stay meaningful. Swapping in a throwing accessor would change behaviour when a reply arrives after the fragment detaches.

The URL builder calls sessionManager.getAuthToken() and getLocalityId(). PollsFragment builds its request from session.getSocietyId() and session.getToken() on the same AppPreferences type, so those are the names I'll use. The query keeps the same shape: token, society_id, page and per_page. I'm keeping the behaviour otherwise. The list is still cleared on refresh and page is reset to 1, while totalPages keeps its old value until the next reply. When there is no network the code still only shows a toast. In onResponse the progress bar is still hidden before the activity check. The no-network branch still calls getActivity().getResources() without a null check. I'm not redesigning any of that here.

The same cleanup runs across the sibling fragments. PollsFragment, NoticeFragment and the new UpcomingEventFragment get the same mapping to onCreateView, getActivity() and setOrientation. NoticeFragment also switches its interface to SwipeRefreshLayout.OnRefreshListener, so all of them share one vocabulary. Before building I still need to check some things. Does EventListAdapter extend RecyclerView.Adapter, so notifyDataSetChanged resolves? Does AdminEventDetailActivity import cleanly? Does the EndlessScrollListener in app.ui.util extend RecyclerView.OnScrollListener? The comment in onErrorResponse still mentions q(), so I'll reword it to match.

A test should drive the fragment through its lifecycle and check several things. Resuming calls super.onResume() and records both analytics events. A refresh empties the list, notifies the adapter, stops the spinner and requests page 1. The request URL carries the stored token and society id with the configured page size of 15. An error or response that arrives after detach does not touch the activity. Tapping an event card starts AdminEventDetailActivity with "from" set to "ADMIN_PAST".